Briefly leaving the public schema screen breaks it. If it is paused while blocks are still loading, for example by a dialog, the recent-apps screen or another activity on top, the loads are dropped and the blocks stay empty on return. After any pause the tickers stay frozen, and a refresh leaves the old blocks' tickers still cycling. In landscape, a block with fewer than two items shows an empty or broken split view. Loads should survive a pause, tickers should resume, a refresh should start clean and small landscape blocks should display properly. The other listing fragments share the load problem.

Right now onPause does two jobs. It removes the posted ticker runnables from their handlers, reading handlers and runnables pairwise by index. It also cancels schemaTask and every template task in runningTasks with cancel(true), which keeps onPostExecute from running. Nothing restarts either one. A fragment that is only paused comes back with half-filled blocks and frozen tickers. There is also a smaller gap: in the branch that has no saved tasks, the code starts the schema load with new SchemaTask(schemaId).execute(), so the schemaTask field never holds that task and the cancel never reaches it.

The reason for cancelling is sound: onPostExecute must not touch views that no longer exist. Pausing is the wrong trigger for that, though. The views live until onDestroyView, so that is where the cancel belongs. I considered keeping the cancel in onPause and re-running the loads in onResume. That throws away network work on every pause and would mean tracking which blocks had finished. Guarding each onPostExecute with a view-alive check would touch every template task. Moving the cancel to onDestroyView fits the existing comment's intent best. The load path must also assign the field, so I store the new task in schemaTask before executing it.

Ticker cycling is tied to visibility, so it stays in onPause, and onResume has to restart it by posting each runnable again with DURATION_TICKER1. Because tasks now keep running while paused, a template task can finish during the pause and post its own ticker. Posting again without first removing the runnable would leave it queued twice and make that ticker cycle at double speed. So onResume removes the callback before it posts.

A refresh empties layoutSchema and resets firstAdd, but the handlers and runnables for the old blocks stay registered and keep posting. Before removing the views I need to remove each callback and then clear both lists together, so the pairwise indexing stays aligned for the new blocks.

The landscape split splits dataObjects into two copies offset by one and drops one element from each. With no items, the left copy calls remove(-1), which throws. With one item, both pagers probably end up empty. The existing comment already says the branch needs items to work with. I'll let landscape fall back to the single-pager path when dataObjects.size() is below 2, and correct the comment to say at least two items. The sibling fragments that cancel in onPause (CategoryListingFragment, PostListingFragment and PostDetailsFragment) need the same move to onDestroyView and the same field assignment. Their onPreExecute and URL-decoding code still needs a separate look while I'm in there.

A test should pin down these cases. Pausing and resuming during a load still ends with every block filled. Destroying the view cancels everything, and no onPostExecute runs afterward. After a pause and resume, each ticker has exactly one runnable queued, including one whose data arrived during the pause. A refresh leaves no callbacks from the old blocks. Landscape with zero, one and two items renders without throwing, and the one-item case shows its item in a single pager.